The code that reads and writes the "service_running" preference passes a bare 0 as the mode to getSharedPreferences. Elsewhere the code uses magic numbers for the overlay pixel format and the SDK version check. These literals hide what the calls mean and make the lock-screen and settings code harder to read. Every call should state its intent by name, with no change in behaviour.

In ServiceScreen, each branch that toggles the locker opens the preferences named after app_name with mode 0. That covers both the first-time branches and the button handler that starts or stops LockerService. Each branch then commits the "service_running" flag. Zero is the value of MODE_PRIVATE, so switching to the named constant leaves storage exactly as it is. Already-saved flags stay readable, and the boot-time restart logic that checks the flag is probably unaffected. ServiceScreen extends Activity, so MODE_PRIVATE is inherited and needs no import.

The same cleanup covers the rest of the code. LockerService passes -3 as the format, which is PixelFormat.TRANSLUCENT, and compares SDK_INT against 11, which is HONEYCOMB. LockerService needs the PixelFormat import. The Robolectric tests, ServiceScreenTest and UtilsTest, should use Context.MODE_PRIVATE so they plainly match the mode the app writes with. No new test is needed. The existing ones must still pass unchanged in meaning: the saved flag tracks the button state, and a boot broadcast starts LockerService only when the flag is true.